Ad loaders log through several different facades. The Baidu splash source calls AdLogger.info and AdLogger.error. The waterfall and reward video adapter call AdLog. The bidding base class calls AppLogger with info and debug. Because of this, log output and any filtering or routing of logs depend on which class emitted them, and the shared logging entry point cannot be relied on to see every ad event. The splash source, like the other loaders, should send its info and error messages through the common AppLogger entry point. Tags and message content should stay as they are.

Each callback in the Baidu splash listener logs before it acts. These are onAdDismissed, onAdPresent, onAdClick, onAdSkip, onLpClosed, onAdCacheSuccess and onAdExposed. All of them call AdLogger.info with a tag taken from a helper such as getDismissTag or getLoadedTag, plus a decoded string. onAdFailed calls AdLogger.error and appends errorMsg to the message. doShow also calls AdLogger.error with logTag when the container view is null. After logging, each callback except onLpClosed and onAdExposed invokes its listener, handles the failure, or applies the ecpm. That logic is not part of this work.

The problem is inconsistency rather than a functional fault. The bidding base class this source extends already logs through AppLogger. Other loaders and the waterfall use yet another facade, AdLog. Logs from one ad load can therefore pass through different paths, each with its own level handling or sinks. The goal is one entry point for every ad logging call, so that filtering and output behave the same everywhere.

The target is AppLogger with level-named methods: logInfo, logError and logDebug. In the other files being moved over at the same time, the older info and debug names on AppLogger are replaced by those prefixed methods. I could keep AdLogger and make it delegate to AppLogger, which would leave this file alone. That would still leave three names for the same thing, though, and a future reader could not tell which one to use. Replacing the call sites directly is mechanical, and it makes the single facade visible in the code.

The mapping has to keep the levels as they are: info becomes logInfo and error becomes logError. The arguments stay exactly the same, including the tag helpers and the concatenation of the decoded string with errorMsg in onAdFailed. onAdSkip logs under getExposeTag while onAdExposed uses getExposureTag. That pairing looks odd, but changing which tag each callback uses is out of scope, so I keep both. The import for AdLogger probably needs to become AppLogger's import, and if nothing else in the file uses AdLogger, its import should go. Whether AppLogger already exposes logInfo, logError and logDebug, or gets them in this same change, still needs a check before this will compile.

Other Baidu sources and the remaining AdLog and AdLogger users probably need the same treatment, and some are covered in the other files moving together with this one. Once every caller is moved I should search for leftover AdLogger and AdLog references. Only when none remain can those facades be removed. Until then they must keep working.

For tests, I would pin down that each splash callback still logs at the same level with the same tag and message, and that the listener calls after the log line are untouched. A useful case is doShow with a null container view: it should log an error under logTag, notify the show failure with the same message, and return without showing. Another is onAdFailed: it should log at error level with errorMsg included, then call handleFailure and handleLoadFailed.